When inspection sub-tasks are downloaded and stored, only the sub-task rows are saved. The check items under each device's standards are dropped. Opening a device's inspection detail therefore shows no check items to answer as 正常 or 异常, and the uploaded device record carries no item results. The device's check items should be stored with its sub-task so inspectors can answer them offline and have their answers synced. A re-download must not wipe answers already given.

Today the insert OnSubscribe does all its work in one transaction. It stamps the task's timeFlag, then inserts each InspectionSubTaskData with CONFLICT_REPLACE. When rowId is non-negative it emits the sub-task. It never looks at subTaskData.standardList, so the items in each standard's itemList are never written anywhere. The detail screen reads items from the deviceStandardItem table, so it has nothing to show.

The fix is to store the items inside the same transaction. After a sub-task row is inserted successfully, I walk its standardList and skip a null list or a standard with a null itemList. Each item goes into deviceStandardItem. The values come from InspectionDataMapper.subTaskItemToValues, which I pass the item plus standardId, subTaskId, devId, standardName and taskId. I use CONFLICT_IGNORE rather than replace. A re-sync would otherwise overwrite a stored item with the same recId and lose the inspector's answer. The mapper function and the table's key on recId still need a check so the ignore behaves as intended.

The InspectionJobsTest device flow should wait for the device's two items in the detail list and answer the first 正常 and the second 异常. It should then assert that the uploaded standardList's itemList carries itemResult "1" and "2".